In a non-guided pre-use check, answering the documentation question last does not update the result. With every item passed, the review can still show the "do not use this machine" warning, or the check is saved with the wrong status. It should be saved as "All passed".

Today isAcceptable is a MediatorSources that listens only to getVisualCheck() and getFunctionCheck(). NonGuidedChecklistAction mode 0 probably reads the documentation answer as well when it computes acceptability. But because the documentation LiveData is not a source, changing it never re-runs the computation. When documentation is the last item answered, isAcceptable keeps the value it had from the earlier answers. buttonLabel sources isAcceptable, so the review label and the saved status go stale too. The fix is to add getDocumentationCheck() to isAcceptable's sources. I am not adding a separate observer for it, because that would fire the same action twice. The construction order stays as it is, since the comment requires isAcceptable to exist before buttonLabel. I still need to check that getDocumentationCheck() is already set up at this point in the constructor, so that its entry is not null.

A test should run a non-guided check and mark the visual, function and documentation items in that order, with documentation last. It should then confirm that the review shows no "Do not use this machine" warning and that the saved status is "All passed". A guided-flow test where every answer is passed also guards against a regression in the other path.